When a host calls startChat with a welcome text and options, the conversation screen does not show that text. It shows the welcome that was requested when the account connected, and the options never appear. The host's welcome should open an empty conversation, with its options offered as quick replies that send the chosen value when tapped.

In EvdeDexSdk, the method that takes the conversation view settings passes them to controller().setConversationViewParams and then opens the conversation UI. The welcome request, though, probably went out earlier, when the account connected, before these settings were known. So the welcome on screen is the old one and not the host's. I want to ask for the welcome again right after the settings are stored, using new ConversationUtils(controller()).sendWelcomeRequest(brandId). This should happen only when the settings carry a welcome with non-empty content and controller().isConversationClosed(brandId) holds. That way an open conversation never gets a second welcome. Doing it here is better than delaying the connect-time request, because only this call knows the host's text.

Other parts have to change too. WelcomeMessage.getActions falls back to the options, up to maxOptions, turned into publishText buttons. StructuredContentHost renders a brand message that carries metadata as quick replies. Shutdown unregisters the welcome receiver so the next init registers its own. A test should start the chat with two options, tap one, and check that the welcome row shows the host's text and the consumer's message carries the tapped value.